When the player blob is inside a gravity ring or is repelled by a hazard, every call that adjusts its speed works out the distance to the object again with an integer square root. The caller has already computed that distance for its own checks. This repeats work on every frame for every nearby object, and the two values could drift apart. The push should reuse the distance the caller has, and keep the same behaviour.

Today `push` takes the offsets dx and dy, which are in subpixel units, and a force. It shifts each one right by 4 and calls `GameEngine.isqrt` on the sum of squares to get a length in pixels, floored at 1. It then adds `(dx >> 4) * force / len` to velX and `(dy >> 4) * force / len` to velY. The callers, the alarm repulsion with force -96 and the ring or moon pull with force 3 or 6, already hold a `dist` in pixels. They use it in checks such as `dist << 4 < e.width / 2 + width / 2`. So the square root is probably done twice per contact, and the force could be scaled by a slightly different length than the one the collision test uses.

I plan to add a `dist` parameter to `push`, pass the caller's value at both call sites, and use `Math.max(1, dist)` as the length. I am keeping the floor at 1 so that a blob sitting exactly on the centre still does not divide by zero. I still need to check how `dist` is computed to confirm it really matches the old isqrt value. A test should check that the velocity change for given offsets and force is the same as before, and that a zero distance gives no exception.